The timeline screen still reaches the backend's org-user list and all-messages endpoints over plain HTTP, while other screens are moving to HTTPS. Every request from this screen, including its JSESSIONID cookie, should go to the same endpoints over HTTPS, so the app's connections are consistent.

In TimelineFragment, two requests are built from hard-coded "http://" literals: one HttpPost to showOrgUser.action and one to getAllMsg.action. Each carries the session as a "Cookie: JSESSIONID=" header, and the second uses a client with CONNECTION_TIMEOUT set to TIMEOUT. The only problem is the scheme. The host, paths, headers and timeout can stay as they are. I could pull these URLs into a shared base-URL constant, since the same literal pattern repeats across TabFragment, ApplyDetailActivity, MainActivity and other classes. That would be a wider refactor, though. For now I will change just the scheme in place in TimelineFragment, the same way as in those other classes, so the edit stays mechanical and easy to review.

DefaultHttpClient probably handles https through its default scheme registry, but I still need to check whether any custom SSL socket factory or trust setup in the project would get in the way. A test should confirm that both requests go to https URLs with the same paths, that the JSESSIONID cookie header is still attached, and that the connection timeout is still applied.